Deleting a quick note or an internal task through its reset/delete action doesn't work. The action launches a coroutine body for the delete, but nothing on the Kotlin side has that shape. It should run the existing delete logic for the selected item and then call the completion callback.

Today the delete logic lives in the suspend function deleteItem. It takes a kind (0 for a quick note, anything else for an internal task), the item JSONObject, the backing MutableList store and an onDone callback. On ApiException it reports the message through ChuEmitter, falling back to "Không xoá được việc." ResetAction probably builds the coroutine body positionally from Java: item, store, onDone, a completion Continuation, then kind. No class with that constructor exists, so the launch can't be wired.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps that parameter order, ignores the completion, and has invoke forward to deleteItem(kind, item, store, onDone). This follows the pattern I'm applying to the other launch targets, such as SilentRefreshTask and RoleNoticeJob. That is better than changing the Java caller or deleteItem's signature.

I still need to confirm that ResetAction's argument order matches. A test should check that invoking the object with kind 0, and with a nonzero kind, reaches deleteItem with the same item, store and onDone.